The music list screen misbehaves in three ways. When you leave it any way other than the back button, its icon timer and once-a-second playback poller keep running. When fetching a track's play address fails, nothing tells the user why. And a failed list load leaves the pull-to-refresh spinner stuck. On a failed pull-up, the next pull-up skips a page. All of these should be fixed.

Right now onDestroy only unregisters the receiver. The LooperThread loop runs while isTrue is set, and only onBackPressed clears it, so a destroy from anywhere else leaves the thread posting to handler2 every second. timer_image also keeps ticking into handler_image. I'll cancel timer_image and clear isTrue in onDestroy. isTrue is written on the main thread and read on the poller thread, so it needs to be volatile, otherwise the loop may never see the change. Interrupting the thread would be the other option. A flag is the simpler fix because the loop already checks it every pass, and the comment on the loop needs updating to say so. For the play-address request, when the result isn't a success the else branch does nothing. I'll show resultObj's "msg". On a failed list response only showErrorMsg runs: the refresh never completes, and a pull-up has probably already incremented curPageNum. So when !downFlag I'll step curPageNum back, and I'll call onRefreshComplete in either case.

Tests: after destroy, wait past a tick and idle. handler_image should have no message 17 pending, and the count of LooperThread instances should drop by one. Offline, tapping a track should toast the network-unavailable text, and a pull should leave the list not refreshing.